The countdown timers behind each account's one-time code keep running after they are no longer needed. When a row scrolls away and its view holder is recycled, or when the account list leaves the screen (another screen opens, or the list is detached), each row's countdown keeps ticking and re-arming itself every period. This wastes CPU and battery, and it updates views that are no longer visible. Timers should stop once their row or the list is gone. When the list comes back on screen, the codes and countdowns should resume correctly.

Right now each ItemViewHolder owns a CountDownTimer started in repeatCounter, and its onFinish calls repeatCounter again, so the cycle never ends on its own. The only place that cancels it is resetCounter, which is reached on rebind. Nothing cancels a timer when its holder is recycled into the pool without being rebound straight away. Nothing cancels the timers when the RecyclerView leaves the window or the adapter is detached. So orphaned timers keep regenerating codes through mTokenGenerators and writing into stale views.

The adapter does not know which holders currently have live timers, so first I need to track them. I'll keep a set of ItemViewHolder instances. repeatCounter adds the holder after starting its timer, and resetCounter removes it before cancelling. I'll also write a cancelAllCounters that walks a copy of the set and calls resetCounter on each entry. The copy is needed because resetCounter changes the set, and iterating the live set would throw a concurrent modification error. It also helps that repeatCounter re-adds the same holder every period: a set stays deduplicated, where a list would grow.

For the hooks, onViewRecycled is the natural place for individual rows. onDetachedFromRecyclerView covers the adapter being swapped out. The harder case is the RecyclerView leaving the window while it keeps its adapter, for example when the fragment's view is torn down. For that I'll add an OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On detach from the window it cancels all counters. On reattach it calls notifyDataSetChanged, so visible rows rebind and resetCounter plus repeatCounter restart their timers. Without that rebind, reattached rows would show frozen countdowns. I could ask the fragment to call something in onPause, but keeping this inside the adapter means no caller has to remember to.

I still need to check that resetCounter does nothing beyond cancelling and clearing timer state that would be wrong on a recycled holder. I also need to confirm the tick callbacks don't touch a position that has since gone away. A test should show these things: after a holder is recycled its timer no longer fires; after the RecyclerView is detached from the window no holder timers remain; after reattaching, the visible rows have running countdowns again. It should also check that repeated periods don't leave duplicate entries in the tracked set.